The code carries redundant casts, such as casting findViewById results to Toolbar, VideoView, TextView and the like, that the compiler and lint flag as unnecessary. These casts clutter activities and adapters and trigger warnings. The wanted outcome is the same behaviour with the needless casts gone and warnings cleared.

In receive_message's setup, after setContentView inflates messaging_receiver, the toolbar is fetched with findViewById(R.id.tlbar) and explicitly cast to Toolbar before being passed to setSupportActionBar. Since findViewById is generic and returns whatever type the call site expects, the cast is redundant. The type is inferred from setSupportActionBar's parameter, so I can drop it. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too. Behaviour does not change: the view is still looked up by the same id and used the same way.

This is part of a wider cleanup. The same pattern is in video_viewer, image_viewer and ReceiverAdapter's view holder, and SwipeReplyCallback has needless float casts in the arithmetic, so each is handled alike. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as before. No new tests are needed. A build with no remaining redundant-cast warnings and the toolbar still showing is enough.